A returning user who has already accepted both contracts still has to sit through the whole welcome delay before reaching the home screen. They should be able to go in at once from an "enter now" button on the welcome screen. The home screen should still open by itself once the delay runs out.

Right now, WelcomeActivity.onContractsAccepted only posts nextStep on the handler after ENTER_DELAY, so a returning user gets no choice and just waits. I'll show the welcome_enter view there, make it visible, and give it a ClickDispatcher with action 21, which matches how the activity already routes callbacks through numbered dispatchers like DispatchCallback. The delayed post stays as the fallback. I still need to check that welcome_enter exists in the layout, starts hidden, and that ClickDispatcher 21 maps to starting HomeActivity. I also need to check whether a click followed by the delayed nextStep could start home twice. Probably the pending callback should be removed on click.

The existing test waited for any started activity, and that is no longer the right signal. In WelcomeActivityTest, I'll wait until the button is visible or the ContractCheck fragment appears. Then I assert that no fragment is shown and that no activity has started yet. That proves the click, not the timer, drives navigation. After that I click, idle the main looper, and check that HomeActivity is started.